Pages disagree on how to find the open page to launch the login screen from, and on how to read the login refresh event. Several near-duplicate holders and event accessors exist. The subscribe-none page should use the single shared ones, so a logged-out follow tap opens login and finishes the follow after login.

Today SubscribeNoneFragment imports LoginContextHolder from appcontext, opens "/home/login" with currentContext(), and in onEvent bails unless event.shouldRefresh(). Other pages each pull a holder from a different package (base, login, stack, activity) with differing methods. I am consolidating on one holder that keeps open pages newest-last and is fed by push and pop in VideoDetailsActivity's create and destroy. getTopActivity returns the newest page or null. A RefreshEvent carries a single login flag: true on login, false on logout. I switch the import, call getTopActivity(), and return early unless event.isLogin, matching VideoSeriesFragment and AdWebViewFragment.

Edge cases: getTopActivity can be null if no page has pushed itself, so what navigation does with null still needs a look. With the new check, a logout event no longer reaches the followBean handling or the reload. I should confirm that is acceptable, and that every page still calling the old holders or accessors gets migrated.

Tests should cover three things. A logged-out tap stores followBean and opens login. A login event with followBean set performs that follow. A logout event does nothing here.